The hotspot info receiver shows a connection notification every time it fires. Nothing limits how often this happens, so users can be flooded with notifications. There should be at most one such notification per hour, matching the Wi-Fi booster's one-hour cooldown.

Right now checkShowNotification calls AppPreferences.getInstance(context).getLastNotificationTime() and throws the result away. Then it goes on to build the notification from the drawable names and the title and button string arrays. The stored time was clearly meant to gate the notification, but nothing compares against it, so there is no throttle at all. I'll use that value: if System.currentTimeMillis() minus the last notification time is less than TimeUnit.HOURS.toMillis(1), I return early. That means importing java.util.concurrent.TimeUnit. Writing the hour through TimeUnit reads better than a raw millisecond literal. I'll add a short comment linking it to the booster's cooldown.

The gate only works if the last notification time is actually saved when a notification goes out. I still need to check whether that setter is called anywhere and, if it isn't, add it where the notification is posted. If nothing has been stored yet, the value is probably 0, so the first notification still goes through. If the device clock moves backward, the difference can go negative and suppress notifications until the clock catches up. A test should cover three cases: a call within the hour is skipped, a call at exactly one hour or later goes through, and a fresh install notifies.